The dynamics feed screen has its server address hard-coded: the list request and every avatar, picture, video thumbnail and video link repeat the same host string. Other screens use a different host for the same backend, so pointing the app at another server means hunting down literals file by file, and they drift apart. Requests and media should take their addresses from the project's shared URL configuration. Separately, the screen ignores the refresh event it already subscribes to. When that event fires, the feed should reload from the first page so users see fresh posts.

Today `getDatas` posts to a literal URL for the dynamic list. The adapter builds media addresses by prefixing that same literal host to relative paths: `getAvatar()` for the avatar, `videoImage` and `pictureList.get(position)` for the thumbnail, and `videoUrl` when forwarding to `VideoViewActivity`. The `onRefresh(RefreshBean)` subscriber runs on the main thread but has an empty body, so a posted refresh event does nothing here.

The root problem is duplication. The host is spelled out in several places in this file, and sibling screens carry the same pattern. Fragment3 even uses a different subdomain for calls on the same API. The project already has an `http` package with `HttpClient` and `HttpCallback`, and it has a `HttpUrl` holder that other screens are being moved onto. I will route everything here through it rather than add a file-local constant. A local constant would fix this one file but keep the drift between screens. I need to confirm that `HttpUrl` has an entry for the dynamic list endpoint, and add one if it doesn't.

Media is not uniform. Images (avatar, video cover, pictures) should use the image base, `HttpUrl.URLIMG`. The playable video path should use the general base, `HttpUrl.URL`, matching what the advertisement screen and `DynamicAdapter` do for video. Today one host serves both, so this split is forward-looking. I should check that both bases end without a trailing slash, since the relative paths appear to start with one; otherwise URLs would double or lose the separator. Any other screens still carrying the literal, beyond those being converted alongside, need to be found and converted in the same sweep.

For refresh, the handler should reset `page` to 1 and call `getDatas()`. That call shows the dialog and posts the current page, and both callbacks dismiss the dialog. Whether the success path clears `products` when the page is 1 still needs a look. If it only appends, a refresh would duplicate entries, so I'll check that before relying on it. A refresh can also arrive while a request is already in flight. Both calls share `.tag(this)`, so there may be overlapping responses to think about.

A test should pin down three things. A posted `RefreshBean` should trigger a request with page 1 and replace the list rather than append to it. Image loads should be built from the image base plus the relative path. Video playback should be built from the general base. After switching the base in the shared configuration, nothing on this screen should still hit the old host.